Re-importing a rover file for distance marks currently wipes a mark's existing GNSS points from the database before anything is checked. If the new data fails validation, the mark ends up with no points at all, even though it had good data before. An import should replace a mark's stored points only when the new data actually passes validation. When it doesn't, the previously stored points should stay intact. The mark's recorded validation errors should still be refreshed so they describe the latest import attempt.

In ImportRoverDistanceMarksUseCase, each distance mark number from the file is matched against distanceMarks by kmValue. Right after that lookup, deleteAllDistanceMarkPointInfoByIdUseCase runs unconditionally. When no local mark exists it even gets passed a fresh DistanceMarkDomain(). Only after the delete is roadFileUploadStatus computed, and then the GNSS errors are inserted through insertDistanceMarkGnssErrorUseCase. So a failed validation still destroys the old points, which is the data loss I need to stop.

I'll move the deletion down into the block that already runs only when localDistanceMark is non-null, after roadFileUploadStatus is known. If the status list contains GnssPointImportState.SUCCESS, I delete the mark's point info as before so the new points can replace it. Otherwise I keep the points and clear only the old error rows, through a new DistanceMarkGnssErrorRepository dependency and its deleteAllErrorByRoadObject(localDistanceMark.id). That way the error insert that follows doesn't pile up next to stale entries. I'm probably assuming the full point-info deletion already covers the error table, since it isn't paired with a separate error wipe. I should confirm that. I could add a dedicated use case instead of injecting the repository, but the class already mixes use cases with TransactionProvider. A direct repository call keeps this change small.

Moving the call also means a missing local mark no longer triggers a delete on a default-constructed domain object, which was pointless anyway. The constructor gains a seventh parameter at the end. The Koin factory builds the use case positionally, so it has to pass scope.get<DistanceMarkGnssErrorRepository>() last, and its doc comment needs updating. I still need to check that the repository is bound in that scope. Tests should pin down three things: a failing import leaves the existing points untouched and replaces the old errors with the new ones; a successful import replaces the points; and an unknown mark number causes no deletion.